Several preference setters in AppUtils have parameter names copied from other methods that don't match what they store. The groups and messages "first time" setters take a value called phnumber_id. The download-status, zip-status and database-path setters take one called deltatime. Anyone reading or calling these methods is misled about what value to pass. The parameter names should describe the stored value. Behaviour, preference keys and method names must stay exactly as they are.

Each affected setter opens the editor, calls putString with a fixed key and the incoming value, then commits. The keys are groups_first_time, messages_first_time, db_downloadStatus, db_ZipStatus and db_path. The parameter names are wrong, probably left over from copying the phone-number and delta-time setters. setGroups_first_time and setMessages_first_time take phnumber_id even though they hold a first-time flag that defaults to "1". setDB_downloadStatus, setDB_ZipStatus and setDBPath all take deltatime even though they store statuses and a file path.

The fix is purely a rename of the local parameter: firstTime for the two first-time setters, status for the two status setters, and path for setDBPath. The reference inside each putString call changes to match. Method names stay as they are, even the inconsistent ones like setGroups_first_time, because renaming them would break callers across the project. Preference keys and the getters' defaults are untouched, so data already stored keeps reading back the same. Java parameter names have no effect on callers, so nothing else in the project needs editing. No behaviour changes, so no new test is strictly needed. A simple round-trip check that each setter's value comes back from its getter would confirm the keys weren't disturbed.